The daily sign-in reward model exposes its signed-in state as a method call, unlike the other fields such as `award`, which are read as plain properties. It should be read the same way as those fields, and every screen that shows sign-in rewards must keep working after that change.

Right now `onBindViewHolder` calls `item?.isSignIn()` twice. One call picks the icon (`icon_sign_done` or `icon_sign_coin`) and the other picks the background (`shape_rounded_f8f8f8` or `shape_rounded_fff0d7`). `SignAward` is changing alongside this so that `isSignIn` becomes a property, which probably means the method form no longer resolves. The fix here is to read it as `item?.isSignIn`. I'm keeping the `== true` comparison because it still makes a null item render as not signed in, which is what the doc comment promises. I'm not adding a local variable or changing the rest of the binding. The `award` and `dayIndex` text logic stays untouched.

Other callers of `isSignIn()` across the project probably need the same edit, so I still need to search for them. A test should bind three cases: a signed-in item should get the done icon and the f8f8f8 background, while an unsigned item and a null item should both get the coin icon and the fff0d7 background.